In the Druckplatten dialog (reached from the costing portal via "andere Materialien"), clicking "löschen" on a newly created plate does nothing and throws a NullPointerException. The plate stays in the database. Deleting a plate should remove it from the list and from the druckplatte table, like deleting other materials does. There should also be a dialog test that covers this case.

In AbstractMaterialien.deleteObject, the branch for a material calls searchMaterialFor to find the material from index 1 on that contains the object, then hands the deletion to that parent's deleteObject. The existing comment already says searchMaterialFor can return null, and then the next call throws. A plate is exactly that case: it sits in its category list itself, not inside another material. So parentMaterial is null, the call throws a NullPointerException, and nothing gets deleted. The fix is to check for null. If there is no parent, the material belongs to this list, so I remove it here with removeAlsoFromDatabase. Otherwise I delegate to the parent as before. I'd rather do this than special-case plates by type, because any directly held material has the same shape. I'll rewrite the comment to describe the new behaviour.

For the test, I'll add a helper that opens KalkulationPortalFrame on "kalkulation:1", clicks "andere Materialien", then clicks the named button in SonstigeLogischeMaterialienFrame and returns all three frames. The test clicks "Druckplatten" and then "neu", and counts the druckplatte rows for the new page object's id. It clicks "löschen", cancels every frame, and asserts the count was "1" before and is "0" after. That pins down that the row is really deleted, not just that no exception occurs.